In the Unity plugin bridge, the handler for the channel-connect result checks bare numeric result codes, 327683 and 327682, to decide which connect options to offer. A reader cannot tell what those numbers mean, and the values can drift from the SDK's own definitions. The checks should use the SDK's named codes, with no change in behaviour. The local-notification helper should also be tidied up.

The channel-connect callback branches on result.getCode(). For 327681 it offers Cancel. For 327683 it offers CreateChannelConnection and then Cancel. For 327682 it offers LoadChannelConnection and then Cancel. The last two numbers probably mean "the player already has another account" and "the channel is linked to another player". ChannelManager in com.zalvovan.core exposes these as PLAYER_HAS_ANOTHER_ACCOUNT and LINKED_TO_ANOTHER_PLAYER, so I'll import it and compare against those constants. That keeps the plugin in step with the SDK if the numbers ever move. I'm assuming they hold exactly 327683 and 327682, which is worth checking against the SDK before relying on it; if they differ, this becomes a behaviour change. I'm leaving 327681 as a literal because I'm not aware of a matching named constant. If one exists, it should be swapped in the same way. The order of the checkChannelConnectOption calls and the JSON sent afterward stay the same. The nearby comment already says these calls change neither.

In the local-notification method, the result of Push.setLocalNotification goes into a local variable that is returned straight away. I'll return the call directly, with the same arguments. A test should check that codes 327683 and 327682 still produce the same option sequences as before.